The select-organization screen's executor no longer builds. The executor base class no longer passes a state getter into executeIntent, and the repository's search method has a new name. The screen should compile against both and still search organizations the way it does now.

Right now Executor overrides executeIntent(intent, getState), and the updated CoroutineExecutor no longer has that signature. Executors in other stores now take only the intent or action, and those that need state build a local getState from state(). This executor never reads state, so I just drop the parameter and skip the state() wrapper. The repository call also moves from searchOrganizations to search. I probably need to check the SelectOrgRepository interface and its implementation so the name matches everywhere.

I'm also changing the repository constructor property from private to internal. That matches several other executors in the module, which expose their dependencies, probably so module-local helpers or tests can reach them. The OnQueryChanged behaviour stays the same. Each query launches its own coroutine in scope, nothing is cancelled, and QueryCompleted carries the query with its results. A test should check that OnQueryChanged calls repository.search with the given query and then dispatches QueryCompleted with that same query and the returned list.